The image screen is out of step with the download view model it drives. On every resume it still asks the view model to check for stalled downloads, where the view model now wants to be told that the app is back in the foreground. It also still calls the old clear-selection entry point and reads the old error field. The screen should use the view model's current surface for resume handling, clearing the selection and showing errors, so it keeps compiling and behaving correctly as the view model evolves. Select-all and error display should work as they do today.

Today ImageScreen registers an inline LifecycleEventObserver in a DisposableEffect keyed on lifecycleOwner. It filters for Lifecycle.Event.ON_RESUME and calls viewModel.checkStalledDownloads(), and an onDispose block removes the observer. The header row has two IconButtons whose Icon content is spelled out inline: one calls selectAllImages with the filtered imageUrlsList, the other calls clearImageSelection. The error card reads uiState.error. Each of these touches a view-model member whose shape is changing, so the screen has to follow.

For the lifecycle piece I want the resume behaviour to live in a named observer type, ImageScreenLifecycleObserver, that takes the view model. The screen then only builds it, adds it to lifecycleOwner.lifecycle, and returns a dedicated ImageScreenDisposable that removes it again. That keeps the register-then-remove pairing the old onDispose gave, and it keeps the effect keyed on lifecycleOwner so the observer still moves with the owner. Because addObserver brings a new observer up to the owner's current state, the call still runs once on first composition when the screen is already resumed. I update the comment to say the view model is told it is back in the foreground instead of "check stalled downloads", since that is no longer the screen's concern. With the inline observer gone, the Lifecycle and LifecycleEventObserver imports have no users and should go.

The two header buttons get the same treatment. Select-all takes its onClick from SelectAllImagesAction(viewModel, imageUrlsList). It must still capture the filtered list, so the selection covers exactly the tiles drawn in the grid. The existing comment about that stays true. The icon bodies move into SelectAllIconContent and CancelIconContent, both taking tokens so the tint still follows the theme. The second button now calls viewModel.deselectAllImages(). The error card switches to uiState.errorText and keeps the same spacer, GlassCard, red text and independence from the loading card.

Several things outside this screen have to exist first, and I still need to confirm each one. The view model needs deselectAllImages and a foreground hook that the observer can call. The UI state needs errorText. The observer, disposable, action and icon composables have to be defined somewhere in the screens package. I should also check that dropping painterResource usage here doesn't leave that import or the R drawables unused in a way the build flags.

A test should pin down a few things. A resume, including the first one after composition, reaches the view model exactly once per ON_RESUME. After the effect leaves composition or lifecycleOwner changes, further resumes no longer reach it. Select-all passes the filtered list rather than the full one, the second button empties the selection, and a non-null errorText renders the error card while a loading card is also showing.